In PrependItemsTask, the fourth integer passed by the caller is stored and named `scrollOffset`. Readers take it for a scroll position, which it probably is not. It most likely marks the end of the range being prepended. The parameter and field should be named for what the value actually is.

PrependItemsTask is a coroutine lambda. It holds the activity, an items list, a `count`, and a fourth int currently called `scrollOffset`. The constructor stores that int, and `create` passes it through unchanged when a fresh continuation is needed. The name suggests a scroll offset. The value probably marks where the prepended range ends, so the name misleads anyone reading the body. I will rename it to `end`, in the field, the constructor parameter, the assignment, and the argument to `create`. This is a pure rename with no change in behaviour. The argument order stays the same, so callers compile and behave as before.

Before settling on `end`, I still need to check how the value is used in `invokeSuspend` and at the call site in TVPlayerLayout1Activity. I need to confirm whether it is inclusive or exclusive. No test should need to change. An existing test of prepending should still pass untouched.